Two tests for the notification-access sheet still assert on the dialog view model's `isUpdating` flag after the user taps to allow or dismisses. The behaviour that matters is already covered by other checks. The tests should stop depending on that internal state so they only fail when user-visible behaviour breaks.

In both NotificationAccessSheetTest cases, the test waits until both values from `flags()` are false. It then checks the started activity. The first case expects `ACTION_NOTIFICATION_LISTENER_SETTINGS`, the second expects nothing. After that, each test asserts on `dialog.isUpdating`, true in one case and false in the other. Finally it recreates the activity and checks that "Allow access" is no longer clickable. The `isUpdating` checks pin an internal detail of NotificationAccessDialogVM. That flag probably changes or goes away as the view model evolves, and it says nothing a user would see.

I'm removing only those two assertions rather than rewriting them against some other internal flag. The started-intent checks and the post-recreate absence of the button already cover the observable outcome. Once they are gone, `assertTrue` and `assertFalse` are unused imports, so they go too. `assertEquals` and `assertNull` stay. I haven't checked whether `dialog` is still referenced elsewhere in these tests. If it isn't, the local may need cleanup.